The profile screen's code is harder to read than it should be. The request code used to open the photo-crop screen for the head image has a name that says nothing about cropping. The network callback picks its branch with a bare 0, with a comment explaining that 0 means the profile-data request. The label text also goes through throwaway temporaries. I'd like this tidied so each name says what it is for and no magic numbers remain. Behaviour must not change: the crop, the upload and the profile display should all work exactly as today.

The head image view starts CarmerActivity for a result, asking for a 300 by 300 crop. onActivityResult checks the request code and a non-null intent, then decodes the file at the "protraitPath" extra before uploading. Both places use ZAIXIAN_XUEXI_IMGS with the value 10. That name is unclear and does not describe a crop request, so a reader has to follow it through to see what it means. I'm renaming it to something that says "crop photo" and keeping the value 10, so the request code that is sent and the one that is matched stay the same. Only the field, the two places that use it and the comment that names it change.

In the HTTP callback, the switch on tag has a literal case 0 with a comment pointing at MYSELF_DATA. Using MYSELF_DATA directly as the case label makes the comment unnecessary and ties the branch to the request it handles. One edge case: a switch label must be a compile-time constant, so I still need to confirm that MYSELF_DATA is declared static final int with the value 0. If it were computed at runtime, or held a different value, this would either fail to compile or send the profile reply to the wrong branch. While I'm in that branch, I'm folding the old/new1 temporaries into a single setText(Utils.getLable(json.getString("tags"))). The calls happen in the same order and throw the same way, so nothing changes for a missing "tags" key.

The handler's handleMessage currently takes a fully qualified android.os.Message. Shortening it to Message only works if android.os.Message is imported and no other class called Message is imported into this file. I need to check the imports before relying on it, because a clash would either fail to compile or quietly stop the method from overriding the handler's version. The sibling screens get the same sort of tidying, such as dropping explicit type arguments and casts around UtilJSONHelper.getSingleBean and inlining the "Err" toast strings. So this file fits a wider readability pass rather than a fix.

Since nothing should change in behaviour, a test should pin down the paths that use the renamed pieces. Tapping the head view should still open the crop screen, and returning with a protraitPath extra should still decode the image and start the upload. A MYSELF_DATA reply should still fill in the name, phone, order count and label text, with the label text identical to before. Any other tag should still fall through as it did.